The word listen-and-spell screen (WordLRActivity) no longer builds against the project's shared helpers. Those helpers have been pulled together into one consistent set of packages and names, and the other word and contact screens already use them. This screen still points at the old package locations, the old dp-to-pixel helper, the old title-bar call and the adapter's old data field, so the app will not compile. The screen needs to use the consolidated helpers. Its layout and behaviour must stay the same: slot and button sizes, margins, toasts, the title bar and the word list rows.

Today WordLRActivity imports its resource holders (ButtonDrawableRes, ColorResources, IconRes, LayoutRes, ResId) from a resource package and ToastUtil from uihelper. It sizes every dynamically built view through DensityUtils.dp, and in initTitleBar it calls ActivityNavigator.applyTitleBar on binding.titleBar.topBar. Its list adapter reads rows with data.get(position). The sibling screens have already moved to a single layout. Resource holders live in res, ToastUtil in toast, AppConfig in config, and ActivityNavigator in ui, which exposes setStatusBar(activity, bar). The shared BaseListAdapter keeps its rows in items. This file is one of the stragglers, so its references no longer resolve.

I am updating the call sites rather than adding forwarding classes or keeping the old packages as aliases. The other activities have already been rewritten to the new names. Shims would leave two ways to reach the same resources, and the mix of package names is what this cleanup is meant to end. The class names under res are the same ones this file already uses: ColorResources, IconRes, LayoutRes, ButtonDrawableRes and ResId. So only the import lines change and the body references stay as they are. WordData is different. It stays in the resource package, because it is word content rather than a resource holder, and nothing in the other screens suggests it moved.

For sizing I switch every DensityUtils.dp(this, n) to DisplayUtil.dip2px(this, n). That covers the heights, minimum widths and heights, text sizes and the four margin arguments. I keep each numeric argument exactly as it is: 50, 30, 14, 8, 40, 5 and 44. The one thing to confirm is that dip2px converts and rounds the same way dp did. If it truncates where the old helper rounded, some slots could shift by a pixel, so I will read its body before relying on it. The answer slots are sized twice in the same block, once at 50 before the tag is set and again after the colour is applied. I leave that sequencing alone and only swap the helper.

For the title bar, setStatusBar takes the same activity and bar arguments that applyTitleBar did, and WordList2Activity passes its top bar the same way, while ContactUsActivity passes binding.root.pageKey. I still need to check how ActivityNavigator is resolved in this file. There is no ui import among the lines I am editing, so it may come from the same package or from an import elsewhere, and it has to point at the consolidated class. I am also adding the config.AppConfig import to match the other screens. I need to confirm something in the file actually uses it, so it does not end up as an unused import.

In the WordViewHolder adapter, the row lookup changes from data.get to items.get. The cast to Word stays, and so does the holder recycling through getTag. Since BaseListAdapter now keeps its rows in items, this is a rename, not a change to which list is read. I should still confirm that nothing else in this adapter, such as getCount, still mentions data.

To verify, the first check is that the module compiles with no references to the old packages left in this file. On a device I want to confirm a few things. The answer slots and letter buttons should keep their heights, minimum sizes and 5dp margins. Tapping a slot should still clear its flag by the index stored in its tag. Toasts should still appear. The top bar should be laid out under the status bar as before, and the word list should show the same entries in the same order.